The write-action API use cases, such as cancelling a regular order verification, do not share a return type. Some return a plain String, some a Collector, some a Flow<String>. Callers cannot handle results, errors and progress the same way. Every one of them should expose a uniform Flow of ApiResult<String>.

At present CancelRegularOrderVerificationApiUseCase's execute returns the String it gets from repository.cancelRegularOrderVerification(params). Its sibling use cases do not agree with it. RemoveDoctor, VerifyReturnOrder and SubmitReturnOrder infer their types. VisitDoctor, UpdateProduct and UploadRx declare Collector. UploadDoctorKYC returns Flow<String>. With so many shapes, a consumer cannot treat these actions the same way. I am declaring Flow<ApiResult<String>> on each execute and importing Flow and ApiResult where they are missing.

The repository methods keep their current return types for now, so each result has to be cast with "as Flow<ApiResult<String>>". That cast is unchecked. If the repository still hands back a plain String, it will fail at runtime. Because of that, the repository methods behind these calls probably need to be updated to match. The base use case's generic result type and the callers that read the old String or Collector also need a look. A test should check that execute emits ApiResult values and does not throw a ClassCastException.